The update core type is still imported and typed as UpdateManager2 in CancelHandler and its sibling handlers, fragments and operations, but that class is being renamed. Every consumer needs to refer to the renamed type so the module keeps compiling and reads consistently.

CancelHandler holds a Provider<UpdateManager2> named cancelCoordinator, fetched through InjectorRegistry.getProvider with BindingIds.BindingKeys.UPDATE_MANAGER2. It also holds an UpdateQueryManager provider. The core class in com.facebook.oxygen.appmanager.update.core is becoming UpdateServiceClient. Any file that still imports UpdateManager2 breaks once the old name is gone. So I swap the import and the generic type argument here. I do the same in the other consumers: StartSessionHandler, CreateSessionHandler, ModuleAdapter, QueueStageRetryReceiver, the NekoDirect operations, DownloadQueueManager and the module fragments.

I keep the binding key UPDATE_MANAGER2 and the field names as they are. Changing them means touching the binding registry too, and that is a wider change for no gain right now. The same goes for UPDATE_MANAGER_ID in the fragments. I still need to check that the binding for that key now provides UpdateServiceClient. A compile of the whole module is the real check. After that, any existing cancel-flow test should still resolve the provider and call through it unchanged.